The private helpers that wrap CPS requests in a SOAP envelope carry misspelled names in `BaseCpsLegacyService`: one reads "XmL" with a stray capital L, and the other reads "Sopa" instead of "Soap". The same two misspelled helpers are repeated in `BaseCpsService` and `BaseCpsLegacyHttpService`. The names are awkward to read, hard to search for, and the typos keep getting copied into new code. They should be spelled correctly and consistently in all three classes. The requests that are built must stay exactly the same, character for character.

Today `BaseCpsLegacyService` builds its CPS request strings by concatenating three parts: the result of `getRequestXmLSoapEnvelopeStart()`, the accumulated `xmlInput` buffer, and the result of `getRequestXmlSopaEnvelopeEnd()`. The start helper opens `soapenv:Envelope` with the `req` namespace. It then writes an empty `soapenv:Header` and opens `soapenv:Body`, followed by `req:RequestMsg` with a CDATA section that begins with an XML declaration. The end helper closes the CDATA, the `RequestMsg`, the `Body` and the `Envelope`. Two request-building methods in this class call the pair. The helpers themselves do their job. The only problem is their names.

The cause is plain typos. "XmL" has a capital L that matches nothing else in the codebase's camel case. "Sopa" is a transposition of "Soap". The names also disagree with each other, because the end helper spells "Xml" correctly. Anyone grepping for "SoapEnvelope" finds the start helper and misses the end one, and the misspellings have already spread. `BaseCpsService` and `BaseCpsLegacyHttpService` each define their own private copies with identical wrong names.

I am renaming them to `getRequestXmlSoapEnvelopeStart` and `getRequestXmlSoapEnvelopeEnd`. In this class that covers both declarations and the call sites in the two request builders. The method bodies stay exactly as they are. The return strings must not change, including the trailing spaces and the placement of the XML declaration inside the CDATA, because the remote endpoint parses this text.

The code suggests an alternative: three copies of the same helpers exist, so I could pull them into a shared base or utility. I'm not doing that here. The copies are not byte-identical. The `BaseCpsLegacyHttpService` start string begins with a leading space, and the line breaks in the concatenation differ between classes. Merging them would change the output of at least one class, and that is a behaviour change that deserves its own review. A pure rename keeps the risk at zero.

Since the methods are private, nothing outside each class can call them, so the compiler is the main check. Any missed call site fails to build. The same rename has to happen in `BaseCpsService` and `BaseCpsLegacyHttpService`, including the `this.`-qualified calls in the latter, so all three stay consistent. It is probably worth a quick search for reflection or string-based references to the old names, such as in tests or mocks, though reflection on private helpers seems unlikely.

A test does not need to cover the names themselves. What deserves pinning is that each request builder's output is unchanged. The ideal is a snapshot or equality assertion on the full generated request XML for each builder in the three classes. At minimum the assertion should check that the string starts with the envelope opening and that the CDATA and XML declaration are intact. It should also check the closing envelope tags, including the existing leading and trailing whitespace. That guards this rename and any later consolidation.